Tapping a favourite article in 我的收藏 (favourites) leads nowhere useful. The app opens the full course page and asks the server about a course it does not know, so the user only sees a 课程不存在 toast. The row should open the page of the course the article belongs to. For a course the user does not own, such as 103, that means its trial page with the course's name, and no error toast.

Right now the article row in the collection list opens CourseDetailsActivity. Probably it passes an id that is not the article's course id, such as the article's own id or some other field, so the server replies 课程不存在. The current test even pins that failure down: it expects CourseDetailsActivity and that toast. What the user wants is the course the article came from. The course page already chooses between the owned page and the trial page, so I should reuse that choice instead of always opening the owned page. Course 103 is not owned, so the row should go to CourseDetailsTrySeeActivity with KEY_ONLINE_COURSE_ID set to the article's course id. I still need to check how other entry points decide ownership, so the collection row follows the same rule.

In the test, "基层治理新思路" should lead to CourseDetailsTrySeeActivity. The intent should carry 103, tv_course_name should read 江苏省考面试冲刺, and the latest toast should not be 课程不存在. I'll update the javadoc of the test to match and import assertNotEquals. The adapter or the favourite-article model probably needs to expose the course id. The fake server data for 103 also needs a look, to confirm that 103 exists there and is not owned.